The intro-image sizing code in VideoAlbumActivity uses unclear local names: a transition parameter called `m`, and screen dimensions called `width1` and `height1` that sit next to a computed `width`. This makes the orientation-independent width logic hard to follow and easy to misread. The request is to make the names say what they hold, with no change in behaviour.

Today `applyIntroImage` reads the screen width and height into `width1` and `height1`. It takes the larger of the two on large screens and the smaller otherwise, then scales the bitmap's height to that width. Having `width1` next to `width` makes it look as if one is a corrected copy of the other. The parameter `m` also says nothing about being a Glide `Transition`. I'm renaming them to `screenWidth`, `screenHeight` and `transition`. I'm keeping `width` as is, because the aspect-ratio comment and the worked example below it refer to that name. The caller passes `m` positionally, so its own parameter name can stay, and nothing outside the function changes.

This is a pure rename, so `DeviceUtils.isLargeScreen`, `DisplayUtils`, and the `maxOf` and `minOf` calls keep the same arguments in the same order. I still need to look through the rest of the function body for any later use of `width1`, `height1` or `m`, since a missed one would fail to compile. I'm not adding a test. If any test covers `imageHeight`, it should still pass unchanged, for example 576 for a 750×400 bitmap at width 1080.